The generated serializer inside `Tva` is written against helper types whose names are unclear and that do not match the kotlinx.serialization and Kotlin standard library APIs the project actually builds against. Examples include an encoder class `b` with single-letter methods, `LazyValue`, `StructureDecoder` and `SerializationErrors`. As it stands, `Tva` cannot be serialized or deserialized through the real library. I want `Tva`'s serializer to use the genuine library API and behave like any other kotlinx-serializable class: required-field checks, optional nullable fields and unknown-index handling should all work. Sibling model classes need the same fix.

Today `Tva.$serializer` builds its descriptor from `GeneratedDescriptor` and keeps `peCote`'s list serializer in a `LazyValue` made by `LazyFactory.lazy(LazyMode.PUBLICATION, ...)`. It writes fields through a composite encoder typed as `b`, calling `p`, `v`, `t`, `x` and `w`. It reads through `StructureDecoder`, which it gets from `decoder.a(descriptor)`. It reports problems through `SerializationErrors.throwMissingFields` and `UnknownElementException`. None of these names is part of the kotlinx.serialization public or internal API, and the `Encoder` and `Decoder` it receives do not expose `a(...)`. So the class does not line up with the library it claims to implement.

The fix is to map each unclear reference to its real counterpart, keeping the behaviour the same.
- `b` becomes `CompositeEncoder`, obtained from `encoder.beginStructure` and closed with `endStructure`.
- The calls `p` and `v` become `encodeDoubleElement` and `encodeStringElement`.
- `t` becomes `encodeNullableSerializableElement`, and `StructureDecoder` becomes `CompositeDecoder`.
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `DoubleValueSerializer` becomes `DoubleSerializer`.
- `LazyValue`, `LazyFactory` and `LazyMode` become `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`.
- `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The missing-fields helper becomes `PluginExceptionsKt.throwMissingFieldException`, and unknown indexes raise `UnknownFieldException`.

`$serializer` currently carries `@HiddenApi`; I replace it with `@Deprecated` as its marker. Mapping name for name is better than hand-writing a new `KSerializer`. The field order, bit masks and lazy-slot layout are already consistent, and the sibling classes get the same mechanical treatment, so all of them stay uniform.

One mapping is not purely a rename. The old `x(descriptor)` took only the descriptor, but `shouldEncodeElementDefault` needs the element index. Each of the three optional fields has to pass its own index: 4 for `peCote`, 5 for `dePlata` and 6 for `deRecuperat`. Getting those wrong would make encode-defaults decisions apply to the wrong element. I also update the comment that cites the old call.

Edge cases stay as they are. The constructor still checks `15 != (seen & 15)` for the four required fields. The `throw null` after the missing-field helper remains as a guard for the compiler. Slot 4 of `serializers` must still line up with `peCote`'s descriptor index. `childSerializers` still wraps the list and both `Double` fields in `Equality.nullable`. Some imports stay on unclear names: `ChildSerializersProvider`, `DefaultValueSupplier`, `Equality`, `StringSerializer` and `TextFormat`. Whether they resolve to real types or need the same mapping still needs a look, because `Equality.nullable` probably corresponds to the library's nullable-serializer helper.

The same substitution has to happen in `Partener`, `InstantaneuScadentar`, `Produse` and the other model classes. Each keeps its own required-field mask (127 and 59 in two of them) and its own lazy slots. I need to check every remaining use of `x(descriptor)` in those files for the index argument too.

Tests should round-trip a `Tva` with all seven fields through the project's JSON format and get equal values back. They should also cover these cases:
- Decoding with any of `colectata`, `deductibila`, `sold` or `sursaSume` absent fails with the library's missing-field exception, not a `NullPointerException`.
- Under default settings, null `peCote`, `dePlata` and `deRecuperat` are omitted on encode and come back as null.
- With encode-defaults turned on, those null fields are emitted, which confirms the per-index `shouldEncodeElementDefault` call.